In the head-image upload in UserInfoActivity, the upload URL is copied into a local variable that is used only once, on the very next line. This adds noise to a method that is otherwise documented step by step. The maintainer wants the send call to use ApiClientImpl.HEAD_IMG_UPLOAD_URL directly, with no change in behaviour.

Right now the upload method builds the multipart params and adds the cropped file from filePath plus headImageUUIDName. It then assigns ApiClientImpl.HEAD_IMG_UPLOAD_URL to a local `url` and passes that to httpUtils.send with POST, the params and requestCallBack. The local is read nowhere else. It hides no computation and gives the constant no clearer name, so it is clutter. Passing the constant straight into send keeps the same argument order and the same value. I could move the URL up into a field or a helper instead, but that would add structure for a single use.

The ordering around send has to stay exactly as it is. The handler is assigned from send's return value, and only then is isUploading set to true. The comment ties this to the cancel listener, which checks the flag before calling handler.stop(). This is a pure refactor, so there is no new test to write. Existing upload tests, if there are any, should still pass unchanged.